The tracking method's second parameter is named `scrollToClass`, but it actually takes the class of the page being opened and is only used to log that page's name. The misleading name confuses callers. It should say what it is. This fits a wider naming cleanup that also gives the language getter a plain name.

`GtmTracker.trackPageOpen(String label, Class scrollToClass)` returns early unless `AppPreferences.getInstance().isTrackerGtm()` is true. Otherwise it logs the label and `scrollToClass.getSimpleName()`, then builds a page-view map with the "openScreen" event and the label as "screenName". Nothing in the method scrolls anything. The class goes only into the debug log line, as the existing comment says. The name "scrollToClass" is unclear and suggests a behaviour that doesn't exist. Renaming it to `pageClass` says what callers pass. I keep the comment about the log line and the non-null requirement and only update the name in it.

A parameter rename doesn't change the signature callers compile against, so call sites need no edits. Behaviour stays identical, including the null-pointer risk if a caller passes null. The same cleanup renames `AppPreferences.getLanguage2()` to `getLanguage()`. That one is a real API change, so every caller (`AppInitializer`, `InfoWebFragment`, `SettingsFragment`, `InitFragment`) has to switch, and I still need to search for any other remaining uses. Beyond compiling, there is nothing new for a test to pin down.